Retuning the radio to a frequency whose player cannot be created currently leaves it silent: the working station is released and nothing replaces it. When creating the new player fails, the current station should keep playing, and listeners should not be told about a tune that never happened.

Right now `tune` tries to create `newPlayer`. Realize and start problems are swallowed in empty catch blocks, so a player that fails there is still kept. If creation itself fails, `newPlayer` stays null. The code then calls `releasePlayer()` anyway and assigns null to `this.player` under `lockPlayer`, so the listener is left with nothing playing. The method doc also says `formatFrequency` parses `freq` even when creation failed, which means that path currently runs on a dead tune.

I'll return early when `newPlayer` is null, before `releasePlayer()`. This leaves the old player, its volume control and the listener state as they were. I'm not restructuring the release order, because starting the new player before releasing the old one already exists to avoid a gap. I'll update both comments to match.

After the early return, nothing downstream (notification, `formatFrequency`) runs on failure. Some callers may have relied on `player` becoming null, so that probably needs a check. A test should make creation fail and assert that the old player still plays, is not released, and that no listener callback fires.